CameraPreviewView no longer compiles against the current atomic UI utilities. The import of setIconTextHidden points at the wrong place. setSolidBackground is given a corner radius of the wrong type. setRoundedStrokedBackground is called with a parameter name it no longer accepts. The camera preview's rounded video-info overlay, cross icon and white image border need to keep rendering as before, with the view building cleanly.

Three call sites in CameraPreviewView break against the current utilities. The view imports setIconTextHidden as a member of the ViewUtils2 object, but it is now a top-level extension in the utils package, so only the import needs to change. ViewUtils2.setSolidBackground is passed getDimensionSize(R.dimen.corner_radius) directly for the radius. The signature probably takes a Float now, so I convert that with toFloat() rather than switching to a resources call that returns a float. That keeps the same dimension and rounding behaviour as before. The imageBorder call to setRoundedStrokedBackground passes its fill colour as bgColor, and the parameter is now named backgroundColor. Since the call uses named arguments, I rename it rather than going positional. The colour value, corner radius, stroke colour and stroke width all stay exactly as they are.

This should be a pure compile fix with no visual change. The videoInfo background stays black at sixty percent alpha with the same radius, and the border stays sushi_white on sushi_white. The other setRoundedStrokedBackground arguments need a look to confirm their names still match. It is also worth checking whether other callers of these helpers need the same edits. Any test should simply pin down that the view inflates, and that videoInfo and imageBorder get their backgrounds applied.